ConnectionResultObserver2 in the swim-details feature still refers to the lifecycle types by unclear short names: g0_2, h0_2 and i0_2, with a callback method called a. The sibling observers and the code that builds these live values are moving to the real androidx lifecycle names: MediatorLiveData, MutableLiveData, Observer and onChanged. This class has to match them, or the constructor signatures no longer line up with what callers pass. Behaviour stays the same. The dialog is still dismissed and both sources are still detached once both halves of the result are present.

Right now the class implements i0_2 and overrides a(Object). It holds a g0_2 as the combined source and two h0_2 values. When a result arrives, it casts it to AsyncResult and reads the two halves. Only if both are non-null does it call c on the mediator for liveData and resultSource, then dismiss the dialog. The class comment says this happens whether the results succeeded or failed. The logic is fine. The problem is only the names. The other swim-details observers and the heat cache now use MediatorLiveData, MutableLiveData and Observer. The callers that build this observer will probably pass those types, so a constructor still typed with g0_2 and h0_2 would stop compiling or drift out of step.

I keep the change to a straight type rename. The interface becomes Observer, and a becomes onChanged so it is recognised as the observer callback. The fields sources, liveData and resultSource, the matching constructor parameters, and the local mediator variable take the readable types. I leave mediator.c as it is, because FeedbackButtonObserver still calls c the same way. Renaming that method belongs with the MediatorLiveData type itself and should be done in one place. The holder field keeps its com.bumptech.glide.manager.m_2 type, since nothing in this change touches it. The AsyncResult import already comes from async here, so it does not move.

The edge cases stay as they are. A null result, or a pair with either half null, leaves both sources attached and the dialog showing. A test should pin that down. It should also check that a full pair removes exactly liveData and resultSource from the mediator and dismisses the dialog once. I still need to check the code that builds this observer, so its arguments match the new parameter types.